Realtime events posted to a channel or to a company/project path send their parameter values raw in the request body. A value holding '+', '&', '=' or similar characters therefore reaches the server changed or split. These values should arrive exactly as given, the same way other API clients in the library send theirs.

Both realtime post methods, postRealtimeEvent and the one that builds the company/project/asset path, call buildRequestString(params, null). The doc comment says a null encoding means the params go out unencoded. In a form-style POST body, a '+' is read as a space, and '&' or '=' break the pairs apart. So any such payload gets mangled. The fix is to pass ENCODING in both calls so each value is URL-encoded. I could instead encode values at the call sites, as ProjectAPI did for email. That is piecemeal, though, and it double-encodes once the shared path encodes. The same switch is happening in ApiKeyAPI, LiveAPI and ProjectAPI, so I follow it here.

The doc comment on postRealtimeEvent has to say URL-encoded. The UnsupportedEncodingException catch already exists, so error handling stays as it is. The channel itself is still the path and is not encoded by this change. A test should post a value containing '+' and '&' and check that the server sees it verbatim.